In PW2Proto, two variable names don't match what they hold. The parsed LAS metadata object is called `lod`, and the parameter of `outputFileName` is called `lasFN` even though it is a PLS file name that ends in the PLS extension. Anyone reading the code is pushed toward the wrong format. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Right now the metadata block reads the JSON file and hands it to `LASMetadata.parseFromJSON`. It stores the result in a local called `lod`, then reads offset, scale and the flight ID map from it. The name `lod` is unclear and says nothing about the LAS metadata it holds. Separately, `outputFileName` takes a `lasFN` argument. It strips `PLS_FILE_EXTENSION` plus one character (the dot) from the end of that argument and appends `-<index>.pwmsg`. Its own comment speaks of "a.pls". The input is a PLS name, so `lasFN` is misleading, especially in a class that also handles LAS metadata.

I'm renaming the local to `lasMetadata` to match its type, and the parameter to `plsFN` to match the extension logic and the comment. Both are purely local: the variable lives only inside the try block, and the parameter is private to a private static method. No callers or other files need to change. I'm keeping the substring arithmetic, the format string and the logging exactly as they are, so output paths and debug messages come out the same. No new test is needed. An existing or quick check that "a.pls" with index 2 still yields "<outDir>/a-2.pwmsg" is enough to confirm nothing shifted.